The data-binding implementation classes compare binding and property ids against raw integer literals. The rowModel variable is written as 55, "whole object changed" as 0, and individual properties as 17, 23, 29 and so on. Those numbers only hold while the generated id table keeps its current ordering. If a bindable property or layout variable is added or renamed, the ids shift. setVariable then silently ignores rowModel, and property changes dirty the wrong bits. Every id in these binding classes should follow the generated id table so that rebinding stays correct when the table changes.

Today this guest-summary binding accepts a variable in setVariable only when the id equals 55. setRowModel announces itself with notifyPropertyChanged(55). Both onChangeIncludedToolbar and onChangeRowModel react only to field id 0, setting dirty bits 0x1 and 0x2 respectively. The other binding classes do the same. The task add/edit and guest add/edit bindings also switch on 17, 23, 29, 52 and similar values for edit, name, note and categoryRowModel. Nothing ties these literals to the ids the data-binding compiler assigns. If the BR ordering changes, callers using BR.rowModel no longer match, and setVariable returns false without setting anything.

The fix is to import com.lanletec.weddingplanner.BR and reference BR.rowModel, BR._all and the named property constants in place of the literals. I considered keeping local named constants equal to 55 or 0. That only moves the drift problem to another place. Reading the same BR fields the rest of the app uses guarantees agreement. In the onChangeIncludedToolbar and onChangeRowModel switch statements, case BR._all still compiles because BR fields are static final int compile-time constants. The else-if chains in the other files need no structural change. The comments that quote the literal ids need rewording so they do not reintroduce the numbers.

The same rewrite has to reach every *BindingImpl class that uses literal ids, including files beyond these four, so I still need to check that no literal remains anywhere. A test should call setVariable(BR.rowModel, model) and assert that it returns true and the model is set. It should also confirm that an unrelated id returns false, and that notifying BR._all on the row model requests a rebind while an unhandled field id does not.